The image loader's network fetcher builds and runs its own OkHttp call for http(s) image addresses. It should fetch through the same network client the image loader already uses over the app's HTTP client. That way image fetching follows one path, and the app's interceptors (trust, account token) still apply.

Right now c83 handles only addresses whose scheme is "http" or "https". It casts client.a() to an OkHttp Call.Factory, builds a GET request for uri.data and executes it synchronously. It throws an IOException reading "HTTP <code> for <url>" when the response is not successful, and otherwise returns body.bytes(). This duplicates request handling that CallFactoryNetworkClient already does on the app's client. I would rather not keep a second hand-rolled OkHttp path.

I plan to move the fetch into a small Kotlin helper, fetchImageBytes. It wraps the client in CallFactoryNetworkClient and runs executeRequest with a GET and empty headers inside runBlocking, because c83's method is blocking. It checks that the code is within 200..299, keeping the same error message, and copies the body into an okio Buffer. An absent body then gives an empty array instead of failing. The cast becomes lc3, and whether client.a() really yields that type still needs a look. The OkHttp imports go. Tests should pin the byte output for a 200, the IOException text for a non-2xx response, and a null result for non-http schemes.